The quote-list screens and the adapters they use are hard to read because several names are wrong or say nothing. The static field holding the chosen category is misspelled. The adapter callback that opens a tapped quote, and the activity method behind it, have names with no meaning. Three of the slide animations build their animation in a variable called "in from right" even when they slide out, or slide in from the left. I want names that describe what the code does, with behaviour unchanged, so later fixes to these screens are less error-prone.

In this activity, the chosen category reaches the quote list through a static field on Kategorije, `odabranaKategorijaZaCicate`. "Cicate" is a typo for "Citate", and the typo now appears in every read of the field: both branches of the read/unread switch in the load path, the cursor refresh further down, and the comment that explains what `kojiIntent` 2 means. KategorijeAdapter writes the field right before it calls its hook, and Citati reads it the same way this class does. I am renaming it to `odabranaKategorijaZaCitate` everywhere. Because the field is static and shared across classes, the compiler flags any missed reference, so a partial rename cannot build and slip through.

The second naming problem is the adapter callback. CitatiAdapter is subclassed anonymously here and in Citati. Its hook `nesto()` ("something") is overridden to call a private `nesto2()`, which builds the intent for CitatFull. Neither name says that a quote is being opened. I am renaming the hook to `otvori()` and the private method to `prikaziCitat()`, and updating the comment above the adapter construction to match. KategorijeAdapter has its own empty `nesto()` hook, which gets the same new name so both adapters follow one convention. CitatiAdapter's declaration of the hook, and any other subclass of it, still needs a check. The `@Override` on the anonymous subclasses helps here: if the base method is renamed and an override is not, or the other way round, the build fails instead of the tap silently doing nothing.

Third, `outFromRightAnimation`, `inFromLeftAnimation` and `outFromLeftAnimation` each name their local TranslateAnimation `inFromRight`. This looks like the in-from-right method was copied three times. The translation values, the 1000 ms duration, the AccelerateInterpolator and the visibility changes on `idesno` and `ilevo` are already right. Only the local names mislead. Each local gets the name of its own method. Citati has the same three methods with the same problem, and they get the same fix.

The code suggests larger cleanups, and I am not doing them here. The four animation builders differ only in their from/to X values and which arrow they show or hide, so they could collapse into one helper. The category handover could also move from a static field to an intent extra, like the `extraID` and `autorID` values already passed. Both changes alter structure or data flow and would need their own review. This pass is limited to renames that keep every call, value and side effect the same. The matching cleanups in CitatFull, such as the `showHelp` parameter and the share-intent locals, follow the same rule.

Edge cases are few because nothing runs differently. I need to watch for string-based lookups that a compiler rename would miss, such as reflection or XML `onClick` attributes naming `nesto`. I expect none, but a project-wide search for the old identifiers before finishing is cheap. Comments that mention the old names also need updating so they do not point at names that no longer exist.

For verification, a clean build is the main check. After that, a smoke test should confirm three things: tapping a quote in the list still opens the full quote screen, choosing a category still filters the list with both the read and unread toggle states, and paging still slides the arrows out to the right and in and out from the left as before.